DrawableTextView reads its size attributes from the styled-attribute array using hard-coded positional indexes. Those positions depend on how the styleable's attributes happen to be ordered, so renaming, adding or reordering an attribute silently makes the view read the wrong value. The result is a top, left or right drawable with the wrong width or height, and no error appears. The view should read each size, width and height attribute by its own identity, so that editing the attribute declarations cannot swap values. The existing behaviour of single sizes versus width/height pairs should be kept.

In init, the view obtains the DrawableTextView styled attributes and calls getDimensionPixelSize with literal indexes. It uses 7, 8 and 6 for the top size, width and height, 1, 2 and 0 for the left ones, and 4, 5 and 3 for the right ones. Each call defaults to -1. A size above -1 gives a square Size. Otherwise width and height are read separately, and either may stay -1 so that the drawable's own dimension is used. The trouble is that these numbers only match the current order of the generated styleable array. The neighbouring widgets' comments describe that order as alphabetical, and it probably is here too. Any change to the attribute set shifts the order, and the view then reads a neighbour's dimension without complaint.

The fix is to use the generated R.styleable.DrawableTextView_* index constants: drawableTopSize, drawableTopWidth, drawableTopHeight, and the matching Left and Right names. Keeping the literals and documenting the order, as the old comment does, still breaks on the next edit. Sorting the attributes by hand is just as fragile. The constants are regenerated from the declarations, so they stay correct. The -1 default, the greater-than -1 check, the square fallback and the recycle call all stay as they are. I also shorten the comment so it no longer claims the indexes are positional.

LoginTypeLayout and AppBar read their styleables the same way, so I'm moving them to named constants in the same pass to stay consistent. A test should inflate DrawableTextView with only a width set, or only a height, and check that the other stays -1. It should also check that a single size produces a square on the correct side.